The app is getting a six-digit PIN lock, and chat notifications need to follow it. When a chat notification is tapped, it should open the app the same way a normal launch does, so the lock still applies. Messages and ringing calls should stay silent only while the app's own screen is actually showing, not by some looser idea of foreground.

Right now AppNotifier builds each chat's content intent through NotificationService.openAppIntent. It also drops messages and ringing calls whenever NotificationService.inForeground is set. With the lock coming, both need to change. A tapped notification has to go through the path that decides whether the lock screen shows. That decision is probably made by the pure rule LockPolicy.shouldRelock, based on whether the app was just unlocked, whether it is foreground, and the RELOCK_GRACE_MS time away. So I point chatContentIntent at NotificationService.contentIntent instead. I keep the same hash and per-chat request code so that each chat still gets its own PendingIntent.

For suppression I read NotificationService.appInForeground, a volatile flag that MainActivity writes on resume, pause and destroy. The name says it tracks the activity's visible state. The service merely running must not count as foreground. I also need to check whether anything still reads or writes the old inForeground field, and whether openAppIntent has other callers, before either goes away.

The message and call conditions otherwise stay as they are. That covers the sender check, notification_muted, the finishedCalls expiry and the 45-second ring window. Tests should check that showMessage and the ringing path do nothing while appInForeground is true and behave as before when it is false. LockPolicy should be tested on its edges. lockoutMs should give 0 through 5 attempts, 30 s at the 6th and 60 s at the 7th, and be capped at one hour. isSixDigits should reject null and non-digit input. shouldRelock should return false when the lock is off, and false when the app was just unlocked and lockedSinceMs is negative.